Two dialog helpers in RegistrationActivity, showErrorDialog and confirmMsisdnDialog, wrap the findViewById lookup for the error-message TextView in extra parentheses. This is noise that linters flag and readers trip over. I want that redundancy removed with no change in behaviour.

Both showErrorDialog and confirmMsisdnDialog inflate dialog_warning, look up tv_error_msg and then set the message text on it. The lookup is written as an assignment from a parenthesised expression, `(mView.findViewById(R.id.tv_error_msg))`. The parentheses do nothing: the generic findViewById already infers TextView, and no cast sits inside them. A little further down, the btn_action lookup is written without them, so the same method uses two styles. A lint or IDE inspection for unnecessary parentheses probably catches this.

The fix is to drop the outer parentheses in both methods. I am leaving the surrounding dialog setup alone. An extra cast would only add clutter, and no helper is needed for something this small. LowBalanceActivity gets the same cleanup at the same time: its Color.parseColor call has a doubled parenthesis around getButtonColor(). Behaviour does not change, so no new test is needed. It is enough that the project compiles and the dialogs still show the message text.